Several Robolectric test classes each carry their own copy of a helper that registers a phone, signs it in through the login screen and returns the account. The same is true of a private JSON-posting helper. These copies should be shared so the sign-in and posting steps live in one place and cannot drift apart.

Right now ToolWalletTest has a private static signedIn(phone) that calls SignIn.register, then SignIn.signIn, and returns AppServer.accounts.account(phone). AiRoleChatTest has the identical method. MineAccount, for its part, keeps its own private post helper that builds an OkHttp request with a token header, while SignIn already has an equivalent private post. That is duplicated setup. If the sign-in flow changes, every copy has to be fixed by hand.

SignIn already owns register and signIn, so it is the natural home for a public signedIn that returns Accounts.Account. I'll also make its post public and document it, so MineAccount can drop its copy along with the now unused okhttp and JsonParser imports. The test classes then call SignIn.signedIn directly. Behaviour must stay the same: same register/sign-in order, same returned account. The existing wallet and AI chat tests passing unchanged is what proves it.